The offset/reverse transition wrapper and the code around it are very hard to follow because the animation types it works with carry meaningless short names. A reader cannot tell which parameter is an animation vector, which is a finite vectorized spec, or which branch handles the 1-, 2-, 3- or 4-component case without tracing through other files. I want these shared types to have descriptive names everywhere they are used, so the transition's behaviour can be read and reviewed directly. Runtime behaviour must stay exactly the same. This is a readability change only.

OffsetTransition wraps a delegate spec and has two modes. When mode is 0 it delays the delegate by offset. Any other value plays the delegate backwards over offset. In reverse mode, a returns offset alone as the duration. b hands off to vf.d. c samples the delegate at offset - playTime with its first two value arguments swapped. d takes the delegate's velocity at offset - playTime and negates each component. It does this for the 1- to 4-component vectors and throws NoWhenBranchMatchedException for anything else. The logic is short, but it is written against the types aep, aby, abu, abv, abw and abx, and none of those names say what they are.

The problem is legibility, not correctness. Take the velocity-negation chain in d: it only makes sense once you know that abu through abx are the 1D, 2D, 3D and 4D animation vectors, each with one field per component, a through d. The interface the class implements is a finite vectorized animation spec, and its parent in OffsetProvider is the general vectorized spec. I can name them VectorizedFiniteAnimationSpec, VectorizedAnimationSpec, AnimationVector and AnimationVector1D through AnimationVector4D. Those names match what the comments already describe.

I could leave the types alone and add comments at each use. But these types are shared, and comments would have to be repeated in every file that touches them, where they would drift. Renaming the types themselves fixes every use site at once. Every file that references them then has to be updated in the same change. Here that means OffsetProvider, whose a and c_3 return types and delegateSpec local change, and ArcDrawAction, whose velocity parameter and cast change. There are probably more users elsewhere that need the same treatment. To keep the scope contained, I leave the method names a, b, c, d and the other unclear names (vf, ads, abt, acm) as they are for now.

No behaviour may move. The order of the instanceof checks in d must stay 1D, 2D, 3D, then the negated 4D check that throws. The field access and negation per component must be unchanged. The swapped argument order passed to the delegate in c and d must be preserved, along with the startValue.getClass() and initialVelocity.getClass() null checks in forward mode. Only type names in signatures, locals, casts and constructor calls change. Since the interface name changes, any class implementing it must be updated, or the build breaks. A compile failure is therefore the main risk, not a semantic one.

I also check that OffsetProvider still builds OffsetTransition with delayNanos and mode 0. The cast of its delegate to ads stays the same, with only the declared result type renamed. In ArcDrawAction, the cast of the velocity object to AnimationVector must target the same class the old name referred to. Otherwise the cast would fail at runtime with a ClassCastException.

Tests should show the rename is behaviour-neutral. In reverse mode, the duration must equal offset regardless of the delegate's duration. Velocity in reverse mode must be the component-wise negation of the delegate's velocity at offset - playTime for each of the 1D to 4D vectors. A vector type outside those four must still raise NoWhenBranchMatchedException. Forward mode through OffsetProvider.c_3 must still delay the delegate by the configured offset, and a null converter must still throw NullPointerException immediately.